The correct-message guide dialog binding, like several sibling binding classes, refers to the data binding library through the unclear names e_2 and f_2, calling f_2.a() and f_2.a(...). These are not the library's public types. That makes the class hard to read and likely to break against the real androidx.databinding API. The binding should use the library's standard component type and utility calls, and it should behave exactly as it does today.

Today CorrectMessageGuideDialogFragmentBinding takes an e_2 as its binding component in the constructor and in the two-argument inflate. The one-argument inflate fills in the component with f_2.a(). The actual inflation goes through f_2.a(inflater, 2131558519, null, false, component). From how they are used, e_2 is probably DataBindingComponent, f_2.a() is probably DataBindingUtil.getDefaultComponent(), and the five-argument f_2.a is probably DataBindingUtil.inflate. I plan to swap each for the public androidx.databinding name. I will not add an adapter or alias class, because the library types already exist and the surrounding code imports ViewDataBinding from androidx.databinding directly. The layout id, the null parent and the false attach flag must stay exactly as they are. The constructor's parameter order also stays, since the Impl's slot casts depend on it and a swap would still compile.

The same rename has to happen in the sibling bindings: ChecklistStepCompletedBinding, ChecklistBinding, ChecklistCompletedBinding and TandemProV1FragmentBinding. Where their comments mention f_2.a(), those need updating too. OnboardingUpdateActivityBinding also needs its old android.databinding imports moved to androidx. The generated Impl subclasses probably pass e_2 to super and still need a look. A test should inflate this binding with the default component and check that the five views resolve to the right fields.